The course booking dialog shows sessions for the chosen date, alongside time slots, sizes and dates. The dialog updates these lists in place as each choice loads the next. The session list adapter accepts only a read-only list, which does not fit that shared, refreshed data.

Today SkuListAdapter takes a List<CourseHourSelectVO> and hands it to BaseQuickAdapter along with R.layout.item_sku. The base adapter probably keeps that list as its own data and changes it when data is replaced or added, so it expects a MutableList. A read-only List then either fails to fit that parameter or needs an unchecked cast. I could call toMutableList() inside the constructor, but that copies the list. The dialog's dateSkuList would then no longer be the list the adapter draws from, and refreshing it in place would not reach the screen.

So I change the parameter to MutableList. GuigeAdapter, DateAdapter and TimeAdapter get the same change, since the dialog feeds all four the same way. The presenter callbacks only read results, so they can take plain List. A test should build the adapter from the dialog's list, start from an empty list, add items, and check that the item count follows.